Paging through the driver management list breaks in two ways. If a later page fails to load, the next load-more skips that page. If a later page comes back empty, the drivers already on screen are wiped. Failed pages should be retried on the next load-more, and an empty later page should only end loading, not clear the list.

doGetDriver serves onResume, search, refresh and load-more, and it uses the activity's page field as the cursor. In onError it finishes both animations and toasts the message, but it never touches page. The load-more caller probably increments page before calling, so after a failure the next attempt asks for the page after the one that failed. On success with a null or empty driver array, the else branch clears driversList no matter which page it was, so the end of the data looks like an empty list.

For errors, I make pg final so the callback can see it. When pg is above 1 and page still equals pg, I set page back to pg - 1. The equality check keeps a late error from overwriting a cursor that a refresh or new search has already reset. Page 1 errors keep the current list. The empty branch clears only when page is 1 and still turns off load-more. Tests should cover a retry after a page 2 error, an empty page 2 keeping the earlier rows, and an empty page 1 clearing.